The episode screen's status line and the list rows do not match what the player is doing. A remote track being streamed shows as "playing", and pausing, stopping or switching tracks is only reflected once the list screen's cache sync happens to run. Opening an episode directly streams it even when a downloaded copy exists, because the copy is only used if the list screen turned caching on. Starting playback before any track is current does nothing useful. Every screen should show the player's real status and position, and a downloaded copy should always be played.

Today AudioService keeps its playback state only in its own `state` field, in `playlist.playbackState` and in broadcasts. `setState` writes nothing to the cache, and `broadcastPosition` only sends POSITION_CHANGED. The screens, though, read a track's status and position from the audio cache, and only the list's cache sync writes those. The episode screen can therefore show a stale or wrong label, and while streaming it shows PLAYING instead of STREAMING. A downloaded copy is also only played when a screen has called `setCacheEnabled(true)`. The list screen does that when it binds, but the episode screen does not, so going straight to an episode streams a file that is already on disk.

I want the player to write its status into the cache itself, using the same statuses the list sync uses. Then every screen reads one source. The alternative is to have each screen derive its label from STATE_CHANGED broadcasts. That would duplicate the mapping in every screen and still leave the cache disagreeing with what is shown. So `setState` maps the new state to a cache status: Paused becomes PAUSED, Stopped becomes STOPPED, and anything else becomes STREAMING or PLAYING depending on `streaming`. It writes this through `audioCacheService.putItem` for `currentItem.uri`. It writes only when the state actually changes, so repeated calls don't hammer the cache. It skips Preparing, which has no cache status and would otherwise blank the label between tracks. `broadcastPosition` also stores the position with `putInt` under the file it broadcasts. Both writes are skipped when the cache service isn't bound yet.

Switching tracks is an edge case. `load` moves `currentItem` to the new item, so unless something is done first, the old track keeps its PLAYING, STREAMING or PAUSED entry forever. Before reassigning, I record STOPPED for the old item, but only if the new item differs (`isSameAs`) and the player isn't already Stopped, since a stopped track already has that entry. Reloading the same track must not flicker it to STOPPED.

For the downloaded copy, I enable caching in `onCreate` so that whichever screen starts playback, the file is preferred. The class comment needs to drop "while caching is enabled" and mention the cache recording. The list screen still calls `setCacheEnabled` conditionally, so I need to check whether it can switch caching back off. Separately, a PLAY intent without TRACK_INDEX falls back to `playlist.getCurrentIndex()`, which can be -1. Clamping it with `Math.max(index, 0)` plays the first track instead. On the list side, a track whose file has vanished should go back to READY, as after a delete. The sync should also run again once a playlist exists, and it should keep an already-loaded cache file rather than reloading it over the player's writes.

Tests should check the following. A streamed track shows STREAMING on the episode screen, and again after pause and resume. Stop clears the status line. The episode test no longer needs to enable caching by hand. The cache holds the stored position. Moving to another track leaves the previous one marked STOPPED. PLAY with no current track starts track 0.